A new test class for the app's dialogs needs the same helpers ChatTest already has for finding the first ListView or EditText inside a dialog built in code. Today those helpers are private to ChatTest, so other tests would have to copy them. Make them shared across test classes.

ChatTest has two private recursive helpers, findList and findEdit. Each walks a ViewGroup's children and returns the first ListView or EditText it finds. It descends into nested groups and swallows the failure from a subtree with runCatching. A dialog test class is coming that pokes at dialogs assembled in code, and it will probably need exactly this lookup. Duplicating the helpers would let the two copies drift apart.

There is already a shared test-support file in the package with top-level helpers such as sse and MODELS_JSON. I'll move both functions there as top-level functions, unchanged, and add the EditText and ListView imports that file needs. Then I'll drop the private copies from ChatTest so the calls resolve to the shared ones. ChatTest's own imports of those widget classes may still be needed elsewhere, so I'll check before trimming them. The behavior should be identical, so the existing ChatTest cases that use these lookups should keep passing as they are.